When the message notification detail screen's request fails, the page stays blank: the root layout is hidden and never shown again. The user sees only an empty screen after the progress HUD goes away. On failure the page should still appear instead of staying invisible.

Right now initActDatas sets linear_root to GONE, and only the success handler reveals it once the text fields are filled. The onError callback just dismisses mSVProgressHUD. On any network failure the content never comes back, so the user is left looking at nothing. The cause is that the hiding assumes a successful response. I'll make onError set linear_root to VISIBLE before dismissing the HUD. Hiding the root permanently and showing a separate error view would need new layout work. A retry flow would too. The smaller fix matches what the other detail screens are getting. onCancelled stays empty, since that case isn't part of this change.

I'll update the comment near the GONE call so it says the page also shows when the request fails. A test should simulate onError and check that linear_root ends up VISIBLE and the HUD is dismissed. Another should check that the success path still shows it.